Several methods in the scene's per-frame update are named for things they do not do, and that makes the collision code hard to follow. The routine that compares the player against the effects list is called as if it applied hazards. The one that walks the items array and trades damage with enemies sounds like it spawns effects. The countdown that sends the player back to the map is named after hazard movement. Two of the box tests are named "above" and "touching item". Each of these should be named for what it actually does, with no change in behaviour.

In GameScene, the tick's else-branch calls applyHazardDamage, then spawnItemEffects, then processHazards, then view.tickSprites on the object layer, and last updateHazardsMovement. Going by the doc comments and bodies, most of these names do not match the work done. processHazards walks effects from the end and tests the player's box against each effect's rectangle using GameResources.rectsOverlap. Its own comment says no effect id has a case, so an overlap changes nothing. Nothing in it is hazard processing. It is an effect-overlap check.

spawnItemEffects spawns nothing. For each item whose action is not 17, 19 or 8, it decides whether the player gets hurt or the item gets hit. It either adds floating text and calls player.takeDamage with the item's atkPower, or calls tryAttackAt with player.atkPower and sets blocked. That is enemy contact handling, so I will call it checkEnemyContact. The two predicates it leans on are misnamed too. isTouchingItem treats the items as enemies, since they deal damage, so it becomes isTouchingEnemy. isAbove does no "above" test at all. It rejects targets whose vertical distance is more than player.height, then checks a box widened by attack pixels behind and resist pixels ahead in the facing direction. A match in that branch means the player takes damage, so isHitByEnemyAttack fits.

updateHazardsMovement moves nothing. Its comment says it counts frames while the items are idle, and on the 31st counted frame startRetreat returns the player to the map. An empty items array counts as all idle. updateRetreatTimer says that.

I could also rename the items array to enemies, or rename applyHazardDamage and isInStompRange. I am leaving those alone. The items field is probably used widely, and renaming it would spread this change well past the collision block. The other names are not clearly wrong from what I can see. Keeping the change to these five methods keeps it reviewable. The call order in the tick stays the same, and no body changes.

Ripple effects: the doc comments on touchesTrigger and isInAttackRange refer to isAbove by name, so they need to say isHitByEnemyAttack. isHitByEnemyAttack and isTouchingEnemy are public, as is updateRetreatTimer. I still need to search the project for any outside callers of the old names. If other classes call them, those call sites have to change in the same commit, or the build breaks. The private two only matter inside this class.

There is no logic to test as such. A build is the main check, plus a quick play-through: touching an enemy, being hit by its attack, stomping, and letting the retreat timer run out. If regression coverage exists or gets added, it should pin down that the contact branch order is unchanged. That means a touch is tested first, then stomp range, then the player's attack branch, then the enemy attack. It should also pin down that retreat fires on the 31st idle frame, not the 30th or 32nd.